The boast screen tells its two title lists apart by the bare numbers 1 and 2: 1 for the newest list and 2 for the recommended list. These numbers appear everywhere. They show up in server requests, in image-load callbacks, in the paging guard and in the "TYPE" extra passed to another screen. Nothing ties them to the shared list-type values the app already defines. A reader has to guess which list a given 1 or 2 means, and any change to the type values would leave this screen out of step. Every list-type reference here should use the named shared values, with no change in behaviour.

BoastActivity keeps two parallel lists. The first, backed by dataList1 and m_adapter1 and the mLoadedPage1/mLoadImgLock1/bAllLoaded1 fields, is for new titles. The second, backed by dataList2 and m_adapter2 and the matching "2" fields, is for recommended titles. Every time the activity talks to Server, it picks a list with an int literal. requestInitData calls getTitle with 1 and then 2, and chains getTitleImg for dataList1 with 1 and dataList2 with 2. The scroll handlers call getTitleData(1, mLoadedPage1 + 1) and getTitleData(2, mLoadedPage2 + 1). The callbacks then route results back by testing nType == 1 or nType == 2, and likewise mType. The item-click path maps mCurMode 0 to nType 1 and mode 1 to nType 2 before it puts "TYPE" into the intent.

There is no bug in behaviour. The problem is that the meaning of 1 and 2 lives only in a comment ("Server list types are 1 and 2, for modes 0 and 1") and in the reader's head. BoomUp.titleType already names these list types as NEW and RECOMMAND. This screen just doesn't use them, so the two can drift apart without any compile-time signal.

The plan is a straight substitution. Each list-type 1 becomes BoomUp.titleType.NEW and each list-type 2 becomes BoomUp.titleType.RECOMMAND, in both the outgoing arguments and the incoming comparisons. I'm not going to restructure the parallel fields into an array indexed by type, or turn the type into an enum. Either would be tidier. But the Server API and the OnTitleImgListener callback take and return a plain int nType, and the comparisons are int equality. Keeping int constants means Server and the receiving activity need no changes. The one place I hesitated over is the mCurMode-to-nType mapping. The 0/1 mode values are a separate UI concept, so I leave mCurMode's literals alone and only name the resulting type.

Care is needed because not every 1 in these calls is a list type. The page argument in getTitle(..., 1, ...) and getTitleImg(..., 1, ...) is also 1, and that must stay a literal page number. Only the list-type position changes. The same goes for the dataList.size() != 10 page-size checks and the mLoadedPage guards: they are not type values and stay as they are. The paging guard in getTitleData still compares mLoadedPage1 or mLoadedPage2 against nPage and returns early on a repeat. Only its branch condition gets the named constant.

The whole refactor is behaviour-preserving only if BoomUp.titleType.NEW is 1 and RECOMMAND is 2. Those are the values the server expects and the values the "TYPE" extra's consumer probably switches on. I still need to confirm that in BoomUp before relying on it. If the constants differed, requests would silently fetch the wrong list, and the callback routing would drop image updates into neither adapter. It's also worth checking that they are compile-time int constants, so the comparisons stay simple equality. The activity that reads "TYPE" probably still uses literals too. That isn't strictly required for this change, but it could get the same treatment later.

For verification, a test should pin down four things. First, the constants equal 1 and 2. Second, the initial load still requests the new list into dataList1 and the recommended list into dataList2 at page 1. Third, scrolling to the bottom of each list requests the next page for the matching type, and only once per page. Fourth, an image-load callback reporting each type unlocks and refreshes the corresponding adapter. Checking that a click in each mode puts the expected "TYPE" value into the intent closes the remaining path.